Several names in the game canvas say the wrong thing, and that misleads anyone reading the level and combat code. The list that holds timed in-level story message lines is named as if it stored high-score names. The state that shows those messages is named as if it were name entry. The state that shows the level-complete screen is named as if it were the menu. The effect types for an explosion and for a bullet hit flash are named as bullet variants. I want every name to match its real use. Gameplay and rendering must stay exactly as they are.

In the level manager, a bullet hitting an enemy spawns an effect from the canvas using the type constant BULLET_WIDE, value 12. The same happens when an enemy bullet reaches the player, inside the check that pv.z is below 400 and the bounds contain the point. Timed level messages pause play, set state 5, clear highScoreNames and refill it with the row's strings after the time column. None of these names fits. The value-12 effect is a hit flash, not a bullet. The vector holds message lines, not score names. In the canvas, state 5 draws those lines over the HUD and is skipped by the pause box, so it is a message screen and not name entry.

I am going with a plain rename and nothing else. I will keep the values of the integer constants, so the effect type ids stay the same: 10 becomes EXPLOSION and 12 becomes HIT_FLASH. The vector becomes messageLines, and the state constants become STATE_MESSAGE and STATE_LEVEL_DONE. I considered adding new constants beside the old ones, but two names for one id would keep the confusion alive.

Callers have to follow the rename. The ship controller and the boss spawn value 10 for their debris and kill bursts, so they switch to EXPLOSION. In the canvas, the state check for drawing, the pause-box exclusion and the key handler that leaves the message screen with '*', -7 or -6 all use the new state names. setState((byte) 5) in the level manager stays a literal. The comments in the level manager that mention highScoreNames need updating too, including the note on the stage 1 messages at 1 ms and 3 ms and the level 2 example at 89000 and 89002. Behaviour stays the same. When two rows fall in one window, the later row's lines still win, and a row holding only its time still leaves the list empty.

The tests that read game.highScoreNames have to read messageLines. That covers the message test, which expects "Wreak" and "vengeance!" after frame(5000), and the rules test, which fires triggerEvents at start plus 999. The rules test should still assert state 5 and the paused flag. The tests should pin down that the same lines appear after the same trigger times, so the rename is checked and no behaviour changes.